In the shopping cart, "select all" or "deselect all" updates every item and the main select-all checkbox. The second select-all checkbox is left alone, so it shows the old state. Both select-all boxes should always agree with what was applied to the items.

Right now checkAll_none walks datas, sets each bean's child-selected flag to ischeck, calls checkboxAll.setChecked(ischeck) and notifies that row. When the list is null or empty it only unchecks checkboxAll. The adapter also holds cb_all, probably the select-all checkbox in edit mode or another part of the layout, and nothing here touches it. That is why it drifts out of sync whenever this method runs.

The simplest fix is to set cb_all exactly where checkboxAll is set: inside the loop with ischeck, and false in the empty branch. The existing comment should then say both boxes. Setting it once per item is redundant, but it matches the current pattern. I should still check whether cb_all's listener calls back into checkAll_none, which could recurse. A test should confirm that both boxes match ischeck after the call with items present, and that both end up unchecked with a null or empty list.